When following or unfollowing a user from the dynamic detail screen fails with an exception (for example a network error), the failure is silently swallowed and the user gets no feedback. The screen should surface the error to the user through the app's usual error handling.

Right now the follow/unfollow task calls PaserDateUtils.concern in doInBackground inside a try block whose catch is empty, so any exception vanishes and null is returned. onPostExecute then goes straight into its tasktype handling with a null result. That block is itself wrapped in a try, so it probably fails quietly too. Either way, nothing tells the user what happened, and the stack trace never reaches the log.

I'll keep the exception in a private field on the task and print its stack trace in the catch. In onPostExecute, when the result is null and an error was captured, I hand it to Tools.handleUnkonwnUIException with the activity and return early, skipping the success and failure icon logic. The null check matters: a null result with no exception keeps the current path. Nothing else needs to change. A test should make concern throw and confirm the handler runs and the icon state is left alone.